The remote tile layer class is hard to read and use. Its descriptor field has to spell out a fully qualified type because the model's descriptor class has the same simple name as this wrapper, and its tile provider field has an unclear one-letter type. Both public fields should carry clear, distinct, readable types, so callers can tell them apart and set up map overlays without confusion.

The wrapper keeps a `layer` field and takes a constructor argument typed as jp.ac.renvarix.dsr.cias.hunting2.tiles.model.TileLayer, written out in full because that model class is also called TileLayer. The `tileProvider` field is typed as `j`, imported from the Maps model package. The name says nothing about what the field holds, although a map overlay later consumes it as a tile provider. My plan is to give the TileJSON descriptor its own name, TileLayerInfo, import it, and type `tileProvider` as the Maps TileProvider interface.

I rename the descriptor rather than the wrapper because the wrapper name is used more widely, for example in the application's `targets` list and in the map fragment, so renaming the model class is the smaller change. Every place that built the old model class, probably the download callback, has to switch to the new name. The provider code reads name, scheme and templates through the descriptor and needs a look too.

A test should check the descriptor built from JSON. Scheme should default to "xyz" and the zoom range to 0 through 22. Center should be read as [lng, lat, zoom]. Missing bounds should cover the globe. A missing name or tiles entry should throw JSONException. The test should also check that the wrapper keeps the descriptor it was given.